The resource factory classes, BasicResourceFactory among them, implement an unclear single-method interface, a_2, whose method is a(). That keeps them out of reach of code expecting a standard zero-argument Kotlin function. They should be usable directly as ordinary no-argument Kotlin functions, returning the same entry for each index.

BasicResourceFactory picks one resource entry by the index fixed when it is constructed, and builds a new object on every call to a(). The cases run from 0 to 28, and any other index falls to the default. Apart from its case indices, the only thing tying it to its callers is the yh.a_2 interface. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Then Kotlin callers, such as lazy initialisers, can take the factory as a plain () -> Any without an adapter. I also fix the class comment so it names invoke() instead of a(). Wrapping each factory in an adapter is the alternative, but it would leave the odd interface in place and add indirection everywhere.

The switch body stays untouched. Callers depend on the exact indices, so the case order must not be changed. The sibling factories and string suppliers, plus ServiceProvider, get the same move to Function0. Any remaining call sites of a(), provide() or create() probably need updating, and that still needs a look. A test should construct the factory with a few indices, including 3, an out-of-range value and a negative one. It should then check that invoke() returns the expected key, that out-of-range values get the default, and that each call returns a fresh object.